The list-column base class that FormTable extends has a renamed contract. Its sibling column views have already moved over. FormTable still overrides the old method names, still uses the old Point2 parameter type and still uses the DataRule type, so its @Override methods no longer line up with the base class and the class no longer fits the rest of the alerts views. FormTable should implement the current contract with exactly the behaviour it has today: the same row scope, text output, matching, aggregation and rule creation.

FormTable is a ListColumnView over a reference-style attribute held in document. Today it overrides getScope (it returns document.getNode(), because rows belong to the target node), getRowSelector, createFilter(Point2), isEmpty, getDisplayText and getSearchText. The two text methods call formatter.getCombinedText on the resolved record, passing true and false respectively, and return "" when formatter or the record is null. It also overrides getAggregator (returns null), createPredicate (null when there is no formatter), createRule (a RelatedRecordRule typed as DataRule), getRowFilter and createBinder. The base class now uses other names for these. Its filter method takes a TableState, and the rule type is RowVisitor. The existing @Override annotations should make every stale override fail to compile.

I will rename each override to its counterpart in the base class, as SchemaTable and NameTable already do. The attribute's emptiness check moves to document.isNull, which follows those siblings. I should still confirm that FormTable's attribute type has isNull, because ColumnListView still calls isEmpty on its own source. I will not add forwarding shims under the old names, because that keeps two vocabularies alive. One trap is that the name createFilter now belongs to the Aggregator accessor, while the old filter factory is createView. Any caller still written against the old meaning needs a look so that it is not silently rebound. The same check applies to getModel and getEditor. RelatedRecordRule also has to be a RowVisitor for createSorter to compile.

A test should show that nothing changed in behaviour. getModel still returns the node. toText and toDisplay pass true and false to getCombinedText and return "" when the formatter or record is null. createMatcher returns null without a formatter. createFilter returns null. createSorter still builds a RelatedRecordRule over document.